The class for a named script function is called Handler2. That name says nothing about what the class is, and it reads like a numbered leftover. Give it a descriptive name that says it is a named script function, so that readers of the tracker, the bridge callbacks and the tests can follow the code. Behavior must not change.

Handler2 holds a name, a list of parameter names and a body. When invoked, it binds the arguments to the parameters in a new scope under the caller's scope and runs the body there. AdTracker keeps these in a map keyed by name. getHandler returns null when there is no entry, and trackEvent invokes the function with the globals scope if one exists. The class is the named script function, so NamedFunction fits it. I am keeping the field, method and local names such as handlers, getHandler and handler, because their meaning already reads fine and renaming them would widen the change for no gain.

This is a pure type rename. The class file moves, and every reference has to follow: AdTracker, the resolveHandler overloads in AbstractBase, the callback builders and buildAction in BridgeFunctions, and both test classes. BridgeFunctionsTest finds the handler map by reflection and casts it, so its generic type needs updating too. Any other references should turn up at compile time. The existing tests, run unchanged apart from the type name, are what shows that behavior is preserved.